Adapters call a sound-named helper, GunSoundHelper, just to find drawable resources by name, such as the laser bullet icon. The name misleads anyone reading the image-loading code. Drawable lookup should live in a helper whose name says it resolves resources, and every caller should point there.

In LaserAdapter, bindLaser passes Glide the result of GunSoundHelper.getImageRes(context, "bullet_laser"). The position argument is ignored, and ViewUtils.resize sets the icon to 50. The call has nothing to do with sound. Many other adapters make the same call: the burst, language, laser gun, gun, bomb and background adapters. So the problem is only the name, not how the lookup behaves. I am moving the image lookup to quiz.ResourceLookup, keeping the signature getImageRes(Context, String) and keeping its behavior.

I could leave a forwarding method on GunSoundHelper. That would keep the confusing dependency alive, so I repoint every caller instead. In this file that means the import and the one call, and nothing else in bindLaser changes: the Glide target and resize stay the same. I still need to check the files not covered here for leftover GunSoundHelper.getImageRes references. A test should show that getImageRes still resolves "bullet_laser" to the same nonzero drawable ID as before.